When a user types quickly in the church search on the profile step, several searches run at the same time. Whichever finishes last overwrites the results, so the list can show matches for an old query. Results should always match the latest query.

Right now `search(query)` starts a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each coroutine awaits `subGroupSearchUseCase.search(query, null)` and then writes `groups`, and probably `items` after that. Nothing ties a result to its query. If an older request is slower than a newer one, its response arrives last and replaces the correct list. I keep a handle to the running search and cancel it before launching the next one. This is simpler than tagging each response with its query and throwing away stale ones, and it also avoids wasted work.

Cancellation is cooperative, so it only takes effect if the use case suspends in a cancellable way. That is likely but still needs a check. Cancellation at the suspension point stops the old coroutine before it touches `groups`. A test should fire two searches where the first answers more slowly, then assert that `items` holds only the second query's results.